The weather code converter factory in DataSourceModule still relies on a local ObjectProvider abstraction. Sibling factories are moving to Dagger's standard Factory and javax.inject Provider. Until this factory matches them, components built on the standard provider contract can't wire it up cleanly. Bring it in line without changing what it produces.

Right now DataSourceModule_ProvideWeatherCodeConverterFactory implements an ObjectProvider interface imported from a package simply called provider. It also stores its forecastProviderManagerProvider dependency as an ObjectProvider, and both its constructor and its static create method accept that type. Other generated factories, such as the persistence configurator, theme local data source, Galaxy store id, revise-insight and widget-indices factories, are being converted to dagger.internal.Factory and javax.inject.Provider. Keeping this one on ObjectProvider leaves the graph mixed. Callers passing a javax Provider wouldn't match this factory's signatures.

The fix is purely a type swap. I change the interface to Factory, and the field, constructor parameter and create parameter to Provider. I keep the module field and the get logic as they are. I won't add an adapter between the two provider types, because the sibling factories convert directly. Whoever calls create for this factory probably needs to pass a javax Provider, so I'll check the component code. A test should confirm that get still returns the converter built by the module from the forecast provider manager.